The provider factories still implement an unclearly named interface, `rn.b_2`, and call an unclearly named helper, `rn.d_2.e`. They should use Dagger's own `Factory` interface and its null check for provides methods. That way the code is readable and lines up with the standard Dagger types across the module.

Right now `QuaviRenBedListFactory` implements `rn.b_2<List<QuaviRenBedEntity>>`. Its static `provideInstance` passes the result of `QuaviRenBedModule.provideQuaviRenBedList()` through `rn.d_2.e`. That call probably is a null guard, but the name says nothing about it. I am switching the interface to `dagger.internal.Factory` and the guard to `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the intent plainly. `get()` still delegates to `provideInstance()`, and the class stays a stateless, shared instance. Behaviour should not change as long as `rn.d_2.e` really is the same non-null check, and I still need to confirm that.

The same swap goes through the sibling factories: the newborn, order, conditions and adapter factories. The adapter factory also moves its `xn.a_2` provider fields to `javax.inject.Provider`. A test should pin down that `get()` returns a fresh, non-null empty list on each call.